The Facebook callback classes that the main screen uses are called FacebookSessionCallback2 and FacebookUserCallback2. The "2" suffix says nothing about what they are for or who owns them, and their parameters are named mainScreen1. This makes the code hard to follow. The classes should be renamed to show that they belong to the main screen, with clear parameter names. Behaviour must not change.

In main, the session status callback is built in onCreate as new FacebookSessionCallback2(this, null). When the session is open, the user request goes through Request.executeMeRequestAsync with new FacebookUserCallback2(this). Both classes keep a final main reference. The session callback has a private one-argument constructor and a public two-argument constructor whose second argument is ignored, and it simply delegates to the private one. Its purpose is unclear. I keep that constructor shape exactly and only rename things, so the call site still passes null. Reworking the constructors would be a separate change with its own risk.

I rename the classes to MainSessionCallback-style names, MainFacebookSessionCallback and MainFacebookUserCallback, which ties them to the main screen. Inside them I rename mainScreen1 to mainScreen and use this.mainScreen so the field is assigned clearly. In main, the two imports and the two construction sites have to follow. Any other references to the old names elsewhere in the project still need a search. There is no logic change, so a successful compile plus a quick check that Facebook login still updates the main screen is enough. No new test behaviour needs to be pinned down.